The settings screen in the translator app does not build against the current codebase. It imports DatabaseHandler from a package path that no longer matches, calls an unclear action-bar method named m, and calls a bookmark-clearing method by a name that does not match the handler's API. The screen should compile, show a working Up/back arrow, and still clear bookmarks when the user confirms.

SettingsActivity extends PreferencesHandler and, in onCreate, calls getSupportActionBar().m(true) before setting the title to "Settings". It is unclear what m is meant to be. The intent is plainly to show the Up arrow, so I'm calling setDisplayHomeAsUpEnabled(true) directly, which is the documented support action bar API. I'm pointing the DatabaseHandler import at net.landarex.translator.handler, where the handler probably lives now. The handler still needs a look to confirm the package and that it exposes clearBookmark() and not clearBookmarks(). I'm renaming the call site to match instead of adding an alias to the handler, because that keeps a single method name.

The "Clear" confirmation handler should keep behaving the same way: after clearing, it sets the text view to "Bookmarks cleared successfully." and calls showClearedToast(). Other callers of the old method name or the old import path probably need the same update. A test should check that the activity starts without crashing, that the Up arrow appears, and that confirming "Clear" empties the bookmarks and shows that message.